The permission navigator refers to the dialog result callback through a flattened name, DialogMvpPresenter$DialogResultCallback, under the old ui.dialog.mvp package. It should use the callback as a proper nested type of the dialog presenter in its current package, so the rationale dialog keeps compiling and working.

Right now RequestPermissionNavigator imports com.meldelix.words2.ui.dialog.mvp.DialogMvpPresenter$DialogResultCallback. It then creates an anonymous instance of that type as the callback for TwoButtonDialogPresenter, in the branch where shouldShowRequestPermissionRationale is true. The dollar-sign form is not a way to name a nested type in source. The dialog presenter also probably now lives in com.meldelix.words2.base.olddialogmvp, so the old path needs a look. I import DialogMvpPresenter from that package and write DialogMvpPresenter.DialogResultCallback<Boolean>. I don't import the nested type on its own, because that keeps the same style PersonalityManager uses for its callback.

The behaviour stays the same. The callback still gets a Boolean and only moves on to the system prompt when userClickedOk is true. TwoButtonDialogPresenter's constructor probably has to accept that same callback type. I'll check that it does, and check any other callers still on the old path. A test should cover both branches of the rationale dialog. On ok, the permission request goes ahead; on cancel, it does not.